The click listeners in app.ui.listener2 carry numbered names like ClearInputClickListener2, AreaClickListener3 and CompanyInfoClickListener1–4. Nothing in those names tells which fragment or view they belong to. Readers can't tell the listeners apart without opening each one. The listeners should get descriptive names that say which fragment and which view each one handles.

In the ContractOrderFragment binding, the clear-input ImageView (R.id.iv_clear_input) gets its click handler from ClearInputClickListener2. The package also has a plain ClearInputClickListener, which the HighSeasCustomers binding imports. The suffix is only a counter, so the name does not say it belongs to the contract-order clear-input button. The same pattern shows up in the Linkman, Area, HighSeasCustomers, TaskSchedule, FollowupRecord, CompanyInfo and AfterSalesRecord bindings. I'm fixing them together so they all follow one naming style: fragment plus view purpose plus ClickListener.

For this file, the new class is ContractOrderClearInputClickListener. It extends DebouncingOnClickListener, keeps the fragment, and forwards doClick to fragment.onClick(view). onClick tells the views apart by id, so behaviour should stay the same, though I should check that the listener it replaces forwards the same way. I'm leaving the shared listeners alone, such as SearchTypeClickListener, AddButtonClickListener and FilterClickListener. I still need to check whether the old numbered classes have other callers before I delete them. A test should check that tapping iv_clear_input still reaches ContractOrderFragment.onClick with that view.